The shared toolbar recycler base fragment has had its hooks and fields renamed, and the divider builder and loading dialog APIs changed with it. The subscription list fragment still uses the old names, so it no longer builds. It needs to follow the new API without changing what users see.

Switching between the comic and novel subscription tabs also needs to be reliable. Today a switch can leave a stale load-more response in flight, and it may not reload at all. After a switch, the list should always start over from the first page of the newly chosen type.

Right now the type-switch listener only acts when `request` is non-null. If that request is loading, it cancels it, then casts `request` to `RefreshLayout` and passes it to `requestData`. That cast is odd and depends on what `request` happens to be at runtime. The null branch does nothing, on the assumption that the first load will pick up the new type. The code also only handles one request object. A load-more request for the previous type could still arrive and append old-type items to the new list.

The fix I want is for the switch to check `requesting`, cancel both the refresh and the load-more request, and then always call `loadFirstPage`. The URL still comes from `getRequestUrl` using the new `pageType`. I considered keeping the `request != null` guard, or triggering `refreshLayout.autoRefresh()` as the subscribe event handler does. But an explicit first-page load is what the switch means, and it doesn't depend on pull-to-refresh animation state. One edge case needs checking: a switch before any load has started now issues a load immediately. I should confirm that the initial lazy load cannot then fire a second, duplicate request.

The rest is mechanical renaming to the new base API. `processData` becomes the `onDataPrepared` override, and it reads `returnData` instead of `data`. It still stamps each `SubscribeItem` with `worksType = pageType` so clicks route to comic or novel screens. I should probably check whether the base `onDataPrepared` does paging work that now needs a `super` call. The comment fragment's override sets `hasMore` there, and the VIP fragment calls `super`, so this matters. `onEventSubscribe` calls `refreshLayout.autoRefresh()` directly instead of the removed helper. The divider becomes `DividerBuilders.verticalDividerBuilder(...).setTypeDividerRes(1, R.drawable.shape_div1)`. The loading dialog uses `showLoading(loadingMsg)` and `showError(msg)` in `dismissLoadingWith`. The other overrides in this class should be checked against the renamed hooks too.

A test should do several things. It should switch type while a load-more is pending and assert the late response never reaches the adapter. It should assert that after a switch the request targets the first page with the new type's URL. It should check that a switch before any load still produces exactly one first-page request. It should also verify that items from a prepared response carry the current `pageType`.